The loader screens stop compiling after the shimmer shape helper was reworked. `CreateShape` now names its colour parameters `bgColor` for the base fill and `shimmerColor` for the animated highlight. The old labels no longer exist. Bottom-sheet, price-section and seat-layout skeletons still use those old labels, so they break the build. Update them so they render with their intended surface and container tones.

In this file, `CreateShape` is called with `colour` for the fill. The one two-tone call in `BottomSheetLoader` also passes `borderColor`. Other loaders pass the same pair under different names: `shapeColor`/`strokeColor` in one place and `containerColor`/`surfaceColor` in another. That looks like the helper's API drifted and was settled on a single pair, `bgColor` and `shimmerColor`. The old named arguments no longer resolve, so this file fails to compile. I map the existing values into the new slots positionally. The first colour is the base surface and becomes `bgColor`. The second is the accent and becomes `shimmerColor`. So `SUCCESSSURFACE` stays the fill and `SUCCESSCONTAINER` becomes the shimmer. I apply the same mapping elsewhere for consistency.

The single-colour calls, `PriceSectionLoader`'s four 69dp chips and `SeatLayoutLoader`'s 200×438 block, only need `bgColor`. They rely on whatever default `shimmerColor` the helper supplies, and that default is worth a look. Sizes, shapes and spacing stay the same. I keep using `MaterialTheme.getLocalShapes()` here, even though other files are moving to the `localShapes` extension. That is a separate cleanup. A screenshot or compose test should confirm that the loaders compile and render with the surface tone as the base fill.